When saving the cropped photo fails, because the output file cannot be opened or memory runs out while compressing, the crop screen still returns RESULT_OK to the caller along with the output URI and dimensions. Callers then treat a missing or partial image as a successful crop. A failed save should report the error result instead, and a successful save should behave as before.

Right now the save path opens an output stream for cropPhotoActivity.outputUri and compresses the bitmap as JPEG at quality 90. An IOException or OutOfMemoryError is caught, reported through setErrorResult, and logged. After the finally block, the code unconditionally builds an Intent with EXTRA_OUTPUT, width and height and calls setResult(Activity.RESULT_OK, intent). The existing comment admits the problem: that last call replaces whatever error result the catch blocks set, so a failed write still looks successful to the caller.

I'll keep a local boolean, saveFailed, that starts false and is set to true in both catch blocks. The final setResult(RESULT_OK) then runs only when it is still false. That leaves the error result from setErrorResult in place. An alternative is to return early from the catch blocks, but that would skip the EXIF-copy step after the finally block, and it changes control flow more than a flag does. I'll leave the CameraUtil.copyExifOrientation call where it is. A test should force the stream open to throw and check that the activity's result is the error result, not RESULT_OK. A second case should confirm that a normal save still returns RESULT_OK with the URI, width and height extras.